The cart price screens reach the shared number formatter through several different entry points (formatDecimal, formatDefault, formatNumber), and in this price summary model the calls no longer match the formatter's current helper. Subtotal, order discount, shipping subtotal and grand total all need to go through the one default-argument formatting entry point that the rest of the cart uses. That keeps the project building and makes every price line format numbers the same way.

Right now the bind code in CartPriceSummaryModel fills four price texts (strikePriceText, oldPriceText, discountPriceText, newPriceText) by passing a value to NumberFormatUtils.formatDecimal with the argument list 0, null, 3, null, then placing the result into ResourceIds2.priceFormat. The sibling models do not all call the same variant for the same job. CartSummaryEpoxyModel uses formatDefault. CartItemBaseModel and InstalmentInterestsModelBase use formatNumber. BaseDiscountEpoxyModel uses formatDecimal. The formatter exposes one helper that takes this trailing argument list, so I point all of these calls at that single entry point. Its exact name is a little unclear, but it is the one the argument shape matches.

I'm not adding a new wrapper or overloading by input type. The same helper already receives Double here, Float in the discount and cart item models, and Integer for the carat burn, so it probably takes a general number. I keep the argument list unchanged. This is a rename of the call target and should not change what gets formatted. The same sweep also covers other renames. The layout hook n() becomes getDefaultLayout(), and the image call in CartItemBaseModel moves to its new loader entry point. The files not covered here still need checking for leftover old names.

On edge cases: shippingSubtotal and grandTotal keep their null checks, so a null value still reaches the format string as a null argument. Subtotal is passed straight in without a check, so I still need to confirm how the helper handles a null Double. The order discount is boxed with Double.valueOf, so it is never null. A test should pin down the four rendered strings for typical values and the null-argument result for missing shipping and grand totals. Those strings should be identical to what the previous formatter call produced.